If the user opens a results list and backs out before the search has answered, that search keeps running. When it finishes, it still tries to answer on the screen that is already gone. A search with no matches, for example, raises its "no results" alert even though the user has left. The user then sees, or risks, a stray error while using the next results screen. A search whose screen has closed should end quietly, with no alert and no side effects.

ResultListActivity runs its search in mSearchResultsTask. Its teardown cleans up the ad view (DFPAdView.destroy()) but does nothing with that task. So when the user presses back while the search is still outstanding, the task finishes later and runs its completion on a dead activity. With zero matches, that completion shows the no-results AlertDialog against a window that no longer exists. I want to cancel the task in the same teardown block, after the ad cleanup, guarded by a null check because the task may never have been started. I'll use cancel(false) rather than interrupting the worker thread, since I only need the result not to be delivered. Interrupting mid-request could leave the shared store or a network call half-done. I'm assuming the task's completion path skips its UI work once it is cancelled, which is the usual AsyncTask contract of onCancelled running instead of onPostExecute; that still needs a check in the task itself.

The test should hold the stub's store lock so the first search ("marshmallow", which matches nothing) cannot answer. It then backs out and destroys that activity, releases the lock, and runs a second search ("tomato"). After the tomato results show in recipe_grid, there must be no latest AlertDialog. That pins down that the abandoned search produces nothing even when a later search answers after it.